After editing a saved case and submitting, the result screen it navigates to should show the saved case without saving it a second time. The case id should stay, so the user can keep editing the same record afterward.

After the overwrite succeeds, SubmitEditCoroutine calls BaziRepo.syncCategoryToggles, shows the "修改成功" toast, and builds the parameters for the result screen. It then pops two back-stack entries and pushes the result destination. Today it copies p with only projectId set to 0. The archive flag is left as it was, so the result screen probably sees archive set and saves the case again, which would create a duplicate. I clear archive as well as projectId, and I keep the case id so a later edit still targets the same record. I prefer this to adding a guard on the result screen, because the flag on the parameters is what drives the save, and clearing it here keeps the intent in one place.

The related files still need a check. I want to confirm the result screen really saves when archive is true and that it keys later edits by the id. A test should pin down two things: submitting an edit leaves exactly one stored case with its id unchanged, and opening edit again from the result screen updates that same case.